Image loading is scattered: each screen and renderer loads its bitmaps itself by calling Image.createImage with a resource path. There is no single place to control how images are loaded. The same resources may end up decoded more than once across screens, which wastes memory on small devices. All image loads should go through one shared loading point, with every caller keeping its current behaviour.

Right now the item grid screen builds four paths by appending a decoded name to StringTable.basePath(). It passes each one to Image.createImage to fill cache, iconImage, flagImage and lockImage, and catches IOException. Other screens and the game renderer do the same with their own path helpers. Some wrap the result in a Sprite2. The login screen sometimes passes a decoded name with no prefix at all. Since every caller talks to the platform API directly, I can't add caching or any central handling without touching each site. So I'll route every load through one helper, ImageCache.createImage, that takes the same path string.

The helper has to keep the call shape: same String argument, same Image return, and it must still throw IOException, or every surrounding catch block breaks at compile time. I'm leaving the path construction and the encoded name tables exactly as they are and only swapping the call target. Returning a shared Image is probably fine for immutable loaded images. The renderer builds a recoloured composite for unitFrames[12], though, and that needs a look to make sure it never writes into a cached instance. Any other direct createImage calls elsewhere in the project also need converting. A test should check that the same path loads once and returns the same image, that different paths stay distinct, and that a missing resource still surfaces as IOException.